Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to LinearLayout, CardView, NativeAdLayout, RecyclerView and similar types. With the generic findViewById available, these casts are redundant noise that lint flags and that clutters setup code. The lookups should read without casts and behave exactly as they do now, so the ad and list screens keep working.

In the onCreate of this "more apps" activity, the native ad container, the small banner card, the Facebook native banner, the no-data layout, the recycler-view wrapper and the trending-apps RecyclerView are all fetched with a cast in front of findViewById. The framework's findViewById is generic and infers its return type from the assignment target. That makes each cast redundant: it adds no checking and hides the same ClassCastException risk behind extra syntax. I'm dropping the casts and leaving everything else alone. That includes the network check that picks which ad layout to show, the back listener, and the single-column GridLayoutManager. The same cleanup goes into the other activities, such as AEDetailActivity, MyCreationActivity and MoreMusicActivity, so the codebase stays consistent.

The one edge case is type inference. It only works when the target is a typed field or local. Every call here assigns to a declared field, so inference resolves to the field's type. I'm not touching bare findViewById calls that are chained into setOnClickListener. This is purely a source cleanup with no behaviour change. A compile plus a quick check that the ad banners and the app list still show is enough; there is no new logic to pin down in a test.